The rich-detail comment view holder still imports StringUtils, ToastUtils and ViewUtils from the old com.dangdang.core.util package. The rest of the discovery module is moving off that package onto the newer utility locations. This class should follow suit so it keeps compiling, with the same toast text on a failed praise.

RichDetailCommentVH handles a praise callback. On failure it shows a fixed message, "已经收到您的赞了哦", when getErrorCode() is 123012. For any other failure it shows the server's getErrorMsg(). Both go through ToastUtils.getInstance(mContext).show. The imports point at com.dangdang.core.util, and sibling classes such as RichDangduRecommendLogic and RichDetailActivity are switching off that package. I make the same move here. StringUtils now comes from com.dangdang.utils, and ViewUtils from com.dangdang.core.utils. ToastManager in com.dangdang.core.utils replaces ToastUtils with the same getInstance(context).show(String) call shape.

I keep the branch on 123012 and both messages exactly as they are. Only the toast entry point changes. I'm not adding a compatibility alias in the old package, because the other files are migrating directly and one consistent import set is simpler. StringUtils and ViewUtils are probably used elsewhere in this class, so those call sites still need a look to confirm the new classes offer the same methods. A test should check that error code 123012 gives the fixed message and any other failure shows the server message.